Our handwritten Moshi adapters build their null and missing-field errors through a `JsonExceptions` helper. Some adapters import it from `jsonutil` and others from `gm`, so the same code exists in more than one place. The adapter for `RepeatDtoForInvoicePayment`, and the others like it, should raise these errors the way Moshi's own adapters do. Field names, JSON names and reader positions must stay the same. This removes the duplicated helper dependency and keeps error behaviour consistent across adapters.

Right now `RepeatDtoForInvoicePaymentJsonAdapter` imports `jsonutil.JsonExceptions`. In `fromJson` it throws `JsonExceptions.unexpectedNull` when `longAdapter` or `stringAdapter` reads null for `invoiceInstitutionId` or `subscriptionNo`. After `endObject` it throws `JsonExceptions.missingProperty` for whichever of the two is still unset. Sibling adapters do the same thing, but `CountryResponseJsonAdapter` takes the helper from `gm` rather than `jsonutil`. That means we carry parallel copies of a utility Moshi already ships in `com.squareup.moshi.internal.Util`, with the same method names and the same (property, jsonName, reader) argument shape.

I'll switch the import to `Util` and rename each call site. I won't merge the two local helpers into one, because that would keep our own copy alive. The price is depending on an `internal` package, which can change between Moshi versions, so the Moshi version should probably be pinned or checked. Every adapter that references `JsonExceptions` has to move together, including the `DEFAULT_CONSTRUCTOR_MARKER` use in the country adapter. Only after that can the old helper classes be deleted; whether anything else still uses them needs a look. For tests, I want one case for each field that sends an explicit null and asserts a `JsonDataException` naming both the property and the JSON key. I also want a case that omits each required field and asserts the missing-property error after the object ends. A normal round trip should still work.